The one-entry Bundle helper in androidx.core.view is called by its opaque name `h.a` across many callers. These include the cloud log, sync, payment result, search proxy, Epona binder lookup, cloud status, and account provider. Readers cannot tell what it builds without opening it. The helper and its method should get descriptive names so each call site reads clearly.

Today `CloudLog` builds the argument Bundle for the "cloudkit_key_last_log_check_report_ts" write with `androidx.core.view.h.a("bundle_key_spkey", ...)`. The helper only makes a new Bundle and puts one string under one key. Its own doc comment says as much, but the names `h` and `a` say nothing at the call site. That is why callers elsewhere carry comments explaining what it does. I'm renaming the class to `StringBundle` and the method to `of`. The behaviour stays identical: same key, same value, and the caller still adds the data type and long value afterwards.

The rename has to land everywhere at once, or the build breaks. That means the Java callers that use fully qualified names and the ones that import `h`, plus the Kotlin `AcAccountSdkInitProvider`. It is worth a search to confirm that nothing else, such as reflection or keep rules, refers to `androidx.core.view.h` by string. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one trivial method. A test only needs to check that `of(key, value)` returns a Bundle whose `getString(key)` equals value.